The loop-device storage provider cannot do much on Linux. Creating a volume group still falls back to the interface's default rather than attaching the backing file as a loop device. A volume group cannot create volumes ("TODO"), and a volume reports a size of 0 and cannot be removed or grown. Volumes should be real partitions on the loop device, found again by the name they were created with. They should report their true size, grow even while mounted, and be removable, including as the undo of a failed creation.

Today `createVolumeGroup` just calls the interface default, so nothing attaches the backing file to a loop device. `createVolume` throws `UnsupportedOperationException("TODO")`, and `remove`, `increaseSpace` and `increaseSpaceTo` throw the same exception. `getSize` returns 0. `getVolumes` scans `/dev` for entries whose names start with the group name plus "p", so it finds every partition but knows nothing of the names callers gave them. Naming is therefore the gap. A caller creates a volume with a name and expects to find it later by that name.

To attach the file, I run `losetup /dev/<name> <path>` through `OS.runSudoCommand`. The override declares no checked exception, so I wrap an `IOException` in `UncheckedIOException`. For volumes I use GPT partitions whose partition name is the volume name. udev then links `/dev/disk/by-partlabel/<name>` to the partition node. This lets a volume's path be the by-partlabel link, and it lets `getVolumes` list that directory instead of `/dev`. It resolves each link with `toRealPath` and still keeps the trailing "p" check so that loop1 does not pick up loop10p1. The directory does not exist until some partition has a label, so I treat `NoSuchFileException` as an empty list. I also skip dangling links with `Files.exists`.

Partitioning goes through sfdisk, fed a script on stdin via `Commands.run`. sfdisk normally asks the kernel to re-read the whole table, and that fails when any partition on the device is mounted. Growing a mounted volume is exactly the case I need, so I pass `--no-reread --no-tell-kernel`. Then `partx -u` updates just the changed partitions, and `udevadm settle` waits until the by-partlabel links exist before anyone looks for them. I put this in one static `partition` helper that takes extra sfdisk options, because both creating and resizing need it. In `createVolume` I first try `sfdisk -d` on the device. If that fails there is no table yet, so I pass `--label=gpt` instead of `--append`. Sizes are converted to 512-byte sectors, rounded up, so a volume is never smaller than asked.

The volume's own facts come from sysfs under `/sys/class/block/<real node>`. `size` is in 512-byte sectors, and `partition` gives the partition number that sfdisk and partx need. `remove` deletes the partition from the kernel with `partx -d --nr` and from the table with `sfdisk --delete`, then settles. Undo for `createVolume` is just `remove`. `increaseSpace` becomes `increaseSpaceTo(getSize() + amount)`. `increaseSpaceTo` rewrites only the size of that partition number with `-N`, then runs `resize2fs` on the real node. resize2fs refuses an unmounted file system that has not been checked recently. So when `/proc/mounts` does not list the node, I run `e2fsck -f -p` first. When it is mounted, resize2fs grows it online. This assumes ext file systems, which matches the new mount provider's EXT4 default.

A few things still need a look. `OS.runSudoCommand(true, ...)` must exist and probably suppresses the error output for the probing call. `OS.runCommand` must also exist for `udevadm`. The new user, mount and share providers need wiring in wherever providers are configured. A partition after the one being grown would block growth; sfdisk should report that as a failure, which surfaces as an `IOException`.

A test on a real loop device should pin down several things. A first `createVolume` creates a GPT table, and a second one appends to it. `getVolumes` returns both by name, and not partitions of a loop device whose name merely shares a prefix. `getSize` reflects the rounded-up request. `increaseSpaceTo` grows both the partition and a mounted ext4 file system. `remove`, and the undo of a creation, make the volume disappear from `getVolumes`.